On the artwork detail screen, tapping "➜ Navigate" crashes the app when the device has no maps app that handles geo URIs. The tap should quietly do nothing there, and keep opening the maps app on devices that have one.

In ShowArtwork, the navigate handler builds a "geo:lat,lon" URI from the selected artwork, wraps it in an ACTION_VIEW intent and passes it to context.startActivity. The existing comment already says this throws when no app can handle geo URIs. That throw is an ActivityNotFoundException, and nothing catches it, so the app goes down on devices without a maps app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException with an empty handler. I'll also update the comment so it says the tap does nothing in that case. An alternative is to check resolveActivity first, but on newer Android versions that lookup probably depends on package visibility declarations, so catching the exception is simpler. The only change outside the handler is the new import.

The existing DetailsTest already checks the intent's action and its geo data string. I'll extend it to cover the missing-app case. It calls shadowOf(app).checkActivities(true) so that Robolectric fails to resolve the intent, performs the click again, and asserts with assertNull that nextStartedActivity is null. That pins down both things: the tap does not crash, and no activity is started.